The header row in ProductDiscussionAdapter is built through a binding class imported from a `bindings` package, while the rest of the adapter uses classes from `app.databinding`. The adapter should inflate the `item_discussion_header` layout with the project's generated data-binding class so that it compiles and the header view type still appears.

When `viewType == 1`, onCreateViewHolder calls `ItemDiscussionHeaderBinding.inflate` from the `bindings` package. Every other binding this adapter uses, such as `BaseInfoBinding`, comes from `app.databinding`, so that import is probably the thing that fails to resolve. I inflate through `DataBindingUtil.inflate<SimpleTextRowBinding>` and pass `R.layout.item_discussion_header` explicitly. That inflates the same layout file, and the result is typed as a binding class that does exist in `app.databinding`. Calling a static `inflate` on a generated class would again depend on a class name that may not match.

There are risks. `DataBindingUtil.inflate` returns an instance of whatever class was generated for that layout, and that layout must be a `<layout>`-wrapped data-binding file. If its generated class is not `SimpleTextRowBinding`, the call fails with a cast at runtime, so I need to check that the layout and the class match. I also need to check the header view holder's constructor type and every field it reads on the binding. A test should inflate viewType 1 and confirm the header holder binds without crashing.